The abort and delete helper threads for exec agent jobs each keep a volatile result flag with a public getter. The only reader is a test that asserts on it after joining. The abort thread already logs its outcome. This leftover state should go, so both threads simply run the command and finish, with no result kept afterward.

JobControllerAbortExecAgentJobThread currently stores the return value of abortRunningJob in a volatile field, aborted, and exposes it through isAborted(). The delete thread does the same with deleted and isDeleted(). The abort thread already writes the result to Stdout.log, which is the useful record. The fields are probably only read by JobControllerTest, so they add shared mutable state to threads that are otherwise fire-and-forget.

I could keep the getters and use them more widely. Callers don't seem to wait on these threads, though, so I'll drop both fields and getters. In the abort thread the result becomes a local used only for the log line. In the delete thread I'll just call deleteJob. JobControllerTest loses its isAborted() and isDeleted() assertions. The effects are still pinned by the test's existing checks: the job reaches JOB_STATUS_COMPLETED, the output contains "aborted", and the job directory no longer exists. Other callers of the getters still need a search before the removal compiles cleanly.